When a corporate customer opens the historical transaction view for one of their company's transaction accounts, the "Kontotyp" (account type) row does not say "Företagskonto" (company account). The account type shown should follow the profile that owns the account, so a company user sees their account correctly described as a company account rather than as a private one.

The existing tests in this file drive the account screens through Erik's private profile: they start a session, build the activity through Robolectric, wait for text to appear, then tear the controller down. Nothing checks what the historical transaction screen reports as "Kontotyp" when the session belongs to a corporate profile. The value next to that label is probably derived somewhere that assumes a private customer, or ignores the session's customerType. The real fix lives in other files, the screen's view model or mapping and possibly the fake server's account data for "a-corp-1". I still need to look at where the account type string is resolved before I decide whether it should come from the account data or from the session's CustomerType.

For the test, I look up Anna by personal number "19800101-0012" and open a server session on profile "p-anna-corp". Then I restart sessionStore with that token, that profileId and CustomerType.CORPORATE, so the client side agrees with the server. I build HistoricalTransactionActivity with identifier "a-corp-1" and display name "Företagskonto". The test waits until "Kontotyp" appears among the shown texts and asserts that the text right after it is "Företagskonto". That pins the label to its value by position rather than only checking that the string appears somewhere, since the display name alone would already put "Företagskonto" on screen.